The outline controller has fallen behind the base library's reorganized API, so it no longer fits the rest of the code base. It still imports the transaction annotation from the old SQL tool package, still writes the "create chapter" button text with the old label helper, and still calls the old name of the DAO's "find all models matching a condition" query. Other controllers and helpers are moving to the current names at the same time. The outline editor should build and behave as before: same button text, same ordering when items are moved, same editor-only access.

Today the outline controller marks every mutating action (create, update, remove, addItem, updateItem, removeItem, moveItem, setType, build) with the annotation imported from the SQL tool package. Each one also carries AccessControl2 restricted to Role.EDITOR. The outline page renders a "create_chapter" button whose text comes from addLabel("label.create_chapter"). The two sibling-renumbering paths in the move logic look up items with ModelDao.findAllMatching, filtered by R_PARENT_ID.

The need comes from the base library, not from a bug in the outline logic. The transaction annotation now lives in the annotation package under its new name. The HTML builder's localized-text method is localizedText, and the condition query on ModelDao is findAllWhere. The same migration is happening elsewhere: the clip controller swaps the same annotation import and puts the new annotation on its actions, and the font fallback fixer and the todo counter move from findAllMatching to findAllWhere. This file has to follow so that it builds against the same API.

I want a straight rename and nothing more. One alternative would be to keep thin wrappers under the old names so this controller doesn't have to change. But the project is settling on the new names everywhere, and a second spelling of the same call only invites drift. Another option would be to rework the move logic while I'm in it. That mixes a behavior change into a mechanical migration and makes any regression harder to trace. So the lambda conditions stay as they are, c.addEqual("R_PARENT_ID", …), and that already uses the add-prefixed builder style other files are moving to. The access annotations and the method bodies stay untouched.

The one thing I can't treat as purely mechanical is the annotation. Its new name reads almost as the opposite of the old one. Before I swap it on all nine handlers I have to look at how the request dispatcher interprets it. The point is to confirm these handlers keep the same handling they had, because several of them write more than one row. moveItem renumbers every sibling under a parent and then saves the moved item. build presumably creates chapters from many outline items. A partial write in either would leave the outline inconsistent. The clip controller gets the same annotation on its mutating actions, which suggests this is the intended replacement, but I still want to see the dispatcher code for myself.

Other edge cases are small. findAllWhere has to return a List, because the "before/after" path assigns the result to List<OutlineItem> and walks it by position. The localized text for label.create_chapter must resolve through I18n the way addLabel did, including when the key is missing. Nothing in the removal path changes: a missing outline is still silently ignored, as its comment says.

For tests, the build is the first check. Beyond that, I'd pin the renumbering the comments describe. Moving an item under a parent with three other children must give those 1, 2, 3 and the item 4. Moving X after target B among A, B, C must give A1, B2, X3, C4. A render test should confirm the create_chapter button still shows the localized label. A check on a multi-write action such as moveItem should confirm it keeps its transactional behavior under the new annotation. Finally, an access test should confirm a non-editor is still refused on each action.